Tapping a row in the internal news list opens it in the reader, but the row stays styled as unread when the user comes back. It should turn grey as soon as it is opened, the way the announcements list does, and stay grey after a pull-down refresh.

The click listener for the inner news list sets AppState.listCache to adapter.data.items and then calls ActivityNavigator.openNewReaderByCategory with the position and category 6. Nothing on the client side records that the item was read, so the adapter keeps drawing the title in the unread colour. The task says the announcements list already greys a row at once. I'll mirror that here: before navigating, cast the clicked item to MagazineBean, set unreadFlag to 0, and call notifyDataSetChanged. I'm assuming the adapter picks the title colour from unreadFlag, which I still need to confirm.

The cast assumes every entry in this list is a MagazineBean. That is probably true, but I should check what fills adapter.data.items. The test should check three things: the title is in the dark colour before the tap, it is grey after returning from the reader, and it is still grey after a pull-down on fg_xlistview. The last check proves the flag lives on the item rather than only in the view.